The plugin's battery, brightness, volume and gallery helpers identify platform values with bare literals: battery intent extra names as plain strings, the audio service as "audio", the music stream as 3, the brightness setting key typed out by hand, -1 to reset window brightness, and the media-scan action as a raw string. The companion activity's APK install paths compare the SDK level against 24. These values are hard to read and easy to mistype. I want each one expressed through the Android framework's own named values, with the plugin behaving exactly as it does today.

Today the battery receiver pulls temperature, level, scale, status and health out of the sticky battery intent with hand-typed keys like "temperature" and "level". It then formats the temperature, computes a truncated percentage, and maps status and health codes. The brightness getter already uses the named key for reading. saveBrightness, however, builds its Uri and writes the value with the literal "screen_brightness". The auto-brightness reset assigns -1 to the window's screenBrightness. getVolume and setVolume fetch the audio service by the string "audio" and read stream 3. The screenshot saver broadcasts a scan request using the full action string. Nothing here is broken. The problem is legibility, and the fact that a typo in any of these strings fails silently: the receiver would just see defaults.

Each of these literals has a framework counterpart with the same value. The battery keys map to BatteryManager's EXTRA_TEMPERATURE, EXTRA_LEVEL, EXTRA_SCALE, EXTRA_STATUS and EXTRA_HEALTH. The service name maps to Context.AUDIO_SERVICE and the stream to AudioManager.STREAM_MUSIC. The setting key maps to Settings.System.SCREEN_BRIGHTNESS. The reset value maps to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, and the broadcast maps to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The companion activity's two SDK checks map to Build.VERSION_CODES.N. Switching to these keeps every comparison and lookup value identical, so behaviour cannot drift. The code itself already points this way: setVolume passes AudioManager.STREAM_MUSIC to setStreamVolume, the getter uses Settings.System.SCREEN_BRIGHTNESS, and the receiver already compares against BatteryManager status constants. Aligning the stragglers with those is the obvious move. Defining private constants in the plugin would just duplicate what the SDK provides.

I also drop the fully qualified android.provider.Settings.System prefix in the brightness getter and in saveBrightness. The unqualified Settings.System is already used on the neighbouring line, so the import is probably in place, and the qualified form only adds noise. The same reasoning likely covers BatteryManager, WindowManager, Context, AudioManager and Intent, which are all referenced elsewhere in the file already. I will still confirm the imports compile.

The details worth checking are types and comments. screenBrightness is a float, and the old int -1 widened to -1.0f. BRIGHTNESS_OVERRIDE_NONE is that same float, so nothing changes. The comment above the reset should name the constant rather than a bare -1. The getVolume doc comment explains that "stream 3" is the music stream. Once the code says STREAM_MUSIC, that translation is unnecessary, so the comment should simply say the getter reads the stream setVolume sets and still returns -1 on failure. The battery comments about truncation, the handling of unknown status, and the -1 health default stay valid as written. The temperature format string is left untouched.

Since STREAM_MUSIC and the scan action are constant values, the compiled result should be effectively the same. The install-path check in the companion activity is still the same threshold; it just reads as "Nougat or newer", which matches the comment about API 24.

A test should pin down that behaviour is unchanged. Feeding the receiver an intent with temperature, level, scale, status and health extras should give the same formatted temperature, the same truncated percentage such as level 2 over scale 3 yielding "66%", and the same charging flag and health mapping. saveBrightness should write and notify under the same settings key the getter reads. getVolume should report what setVolume set on the music stream. The reset path should leave screenBrightness at the override-none value.